The register, find-password and modify-password views each carry their own copy of the code that shows the back button and page title on attach and hides them on detach. The register and one-key login tasks also duplicate the login-completion steps. These copies can drift apart. I want one shared path for each so the pages behave the same and future fixes land everywhere at once.

Today RegisterView and FindPasswordView each, on attach, show the title bar because the login view hides it on leaving and the back button lives in it. They then show the back button, enable back, and set the title from a string resource. On detach they undo all of that, including hiding the title bar. ModifyPasswordView does the same, except that it toggles the title bar only when fromLogin is set. I'll put this in two static helpers on RegisterView, showPageTitle and hidePageTitle. Each takes the activity, the title resource name on show, and a titleBar flag, so ModifyPasswordView can pass fromLogin and the other two pass true. MessageUtil.getString will receive the activity rather than getContext(). The view's context is probably that activity anyway, but this still needs a look. A base-class method would also work, but BaseLoginView is shared by other views that do not want this behaviour.

RegisterTask and OneKeyLoginTask both save the login record, set the login type to 1, fall back to the numeric session id when no uuid is stored, and hand a LoginResult to LoginActivity. I'll move that into a static completeLogin on OneKeyLoginTask that takes the activity, account, password, timestamp and sign, and remove RegisterTask's now-unused imports. Tests should check that the title bar is toggled only when titleBar is true, and that both login paths yield the same LoginResult fields as before.